The button listener in the NvRAM configuration dialog has leftover dead code. It switches on the event type only to assign an unused local, and it keeps an unused Widget import. This clutters the class and triggers compiler warnings. The behaviour should stay exactly the same, with the dead code gone.

In DialogNvram, getButtonListener builds an anonymous Listener and stores it in a local called bl before returning it. Its handleEvent prints the event and forwards the widget, cast to Button, to current.buttonPressed. After that it runs a switch on event.type. The SWT.Selection case only assigns event.widget to a local Widget that is never read, and the default case does nothing. So the switch has no effect, and it is the only reason the Widget import exists. It probably produces an unused-variable warning too.

I'll delete the switch and return the anonymous Listener directly instead of going through bl. Then I'll drop the Widget import. SWT stays imported, since it is probably still used elsewhere in the file, but that needs a check. The println and the buttonPressed call keep their order, so nothing observable changes. A test only needs to confirm that pressing Ok or Cancel still reaches buttonPressed with the right Button.